The payment screens (coupon, coffee, seat, goods, VIP, bills and others) register a runtime receiver for the WeChat payment result. On newer Android versions this registration probably fails when the screen resumes. Each screen should register cleanly on every supported version and still re-check the order after payment.

In onResume, PayCouponActivity builds an IntentFilter for "com.velrobex.wfh.ui.payCoupon" and calls registerReceiver(broadcast, filter) with no export flag. On recent platform levels, apps that target them must say whether a context-registered receiver is exported, or the call throws. The sibling payment activities all follow the same pattern, so every one needs the same fix. The flag constants exist only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that. That also means importing android.os.Build.

I choose RECEIVER_NOT_EXPORTED over RECEIVER_EXPORTED because the result broadcast probably comes from inside the app, from the WeChat result handler. I still need to check that the sender really lives in this package. If it does not, the order re-check would silently stop firing.

A test should check two things on API 33 and above. Registering the receiver must not throw. An in-app broadcast with the exact action must still reach WeChatPayBroadcast and trigger the payment check. On older versions, behaviour should stay as it is today.